When a batch org bill is imported with a rename row, and the org cooperates with a department's team that came in through the fast add bill, the import rejects the row. The error says "协作组织[Finance]已停用或不存在", even though the cooperating team is active. The existing cooperation should pass the import checks. The row should be saved on the bill and appear in the info entry. Today users cannot rename such orgs by import.

In OrgMultiSheetImportValidator, the validator copies the org's existing cooperation relations into new cooperation objects. For the team it builds a haos_adminorgteam object whose id is set from coopInfo's "cooporgteam.sourcevid", which is the team's version id. The later check on the team's current version then fails to find that id among current teams, and it reports the team as disabled or missing. The current test pins down exactly that wrong outcome: it expects the single message on row 5. The fix is to copy "cooporgteam.id", the current id. The check then looks up the team it actually needs. I leave "cooprelid" as the relation's sourcevid, because that field refers to the relation's version, not the team. I could instead make the check accept version ids, but that would widen what the check allows just to cover a wrong value going in.

The test changes to describe the intended behaviour. It keeps the bill from openBill so it can read the bill id and its entry. It asserts that the homs_batchorgentityinfo logger has no messages for row 5, using getOrDefault, because a clean row may have no entry at all, and it passes logger.toString() so a failure shows why. It then asserts that exactly one homs_batchorgentity row exists for that billid, and that entryentity_info holds one row. The Collectors import goes away since it is no longer used.